The video player screen is being renamed from PlayActivity to PlayVideoActivity. FreeVideoCourseActivity still imports and launches the old class, and its comment still names it, so the screen no longer builds and nativeType 1 videos cannot open. This screen should launch the renamed player exactly as before, with the same title and URL extras.

When a course returns nativeType 1 with a non-empty videoUrl, FreeVideoCourseActivity builds a Bundle with title "视频解析" and the url, then calls openActivity(PlayActivity.class, bundle). The player class is being renamed to PlayVideoActivity across the project. The same switch is happening in ComprehensiveDetailsActivity, TestRecordsFragment, DynamicFragment, WordVideoCourseIntroductionFragment, ComprehensiveProblemFragment and MultipleChoiceCourseIntroductionFragment. With the old name still here, this file would fail to compile. I am only changing the import, the openActivity target and the comment naming the player. The bundle keys, the nativeType 2 branch and the "获取失败" toast for an empty URL or any other type stay the same.

A compatibility alias or subclass named PlayActivity would only keep two names alive, so I won't add one. I still need to check that the manifest entry and any reflection or string references to the old class are updated in the other files. A test should confirm that nativeType 1 with a URL starts PlayVideoActivity with the expected title and url extras.